The static field that holds a parked sign-in retry callback in the application class is named as if it were a banner listener. That misleads anyone reading the GET_ACCOUNTS permission flow. Its field and accessor names should describe what it actually holds, with no change in behaviour.

The application class keeps a static UserManager.RetryCallback called bannerListener, with setBannerListener and getBannerListener. UserManager.requestSignIn parks its callback there before asking for GET_ACCOUNTS. BaseCoinsActivity reads and clears it when request 57 comes back, then retries sign-in if permission was granted. Nothing about it relates to banners. The comment above the setter already says the value is parked while permission is requested, so the name is the only confusing part. I'll rename the field and both accessors to match the sign-in retry role. I'll keep them as a static getter/setter pair and not restructure, because the callback has to survive the activity round trip through the permission result.

The callers must move to the new names together: the setter call in UserManager.requestSignIn, and both calls in BaseCoinsActivity's case 57. I'll search the rest of the project for any other users of the old names. Behaviour stays the same, including the callback being cleared whether or not permission is granted. So compiling is the main check. A test could confirm that a callback set before the request is the one passed to requestSignIn after a grant, and that it is null afterwards.